The navigation screen and the main screen build their in-app update check against bare packages (listener, update) for the dialog listener, the check-finished callback and the "dialog is showing" flag. Those types no longer match the update library the app depends on, so both screens need to compile and behave against that library's real listener, callback and dialog-visibility state. The outcome matters because the version check and the reset of a visible update dialog on returning to the main screen must keep working the same way.

Right now this activity imports UpdateDialogListener, UpdateCheckCallback and UpdateDialogState from bare listener and update packages. It overrides onDialogCancel to call updateAppBean.isConstraint(), and onCheckFinish, which only delegates to super. When the activity is on top it reads UpdateDialogState.isShowing. If that is true, it sets the flag back to false and clears MainActivity.isVersionChecked so the main screen can run the check again. The builder chain itself, with setUpdateDialogFragmentListener, dismissNotificationProgress and build().checkNewApp, already looks like the com.vector.update_app API. The mismatch is in the types passed into that chain.

I'm switching to that library's own types. IUpdateDialogFragmentListener with onUpdateNotifyDialogCancel replaces the dialog listener. UpdateCallback with onAfter replaces the check callback. The static UpdateDialogFragment.isShow replaces the separate state holder. Keeping the bare-package types as wrappers would leave a second visibility flag that the library's dialog never sets. The resume check would then never see the dialog as shown. Reading UpdateDialogFragment.isShow directly ties the reset to the real dialog. The override bodies stay as they are: the cancel handler still only calls isConstraint() and onAfter only calls super.

MainActivity builds the same update chain, so its imports and overrides need the same renames, or the two screens would drift apart. Other references to the old packages elsewhere still need a search. A test should check that when UpdateDialogFragment.isShow is true and this activity is on top, both that flag and MainActivity.isVersionChecked end up false. It should also check that nothing is reset when the flag is false.